When a raw resource is copied out to a file, the input stream is leaked if the target file cannot be opened, for example because the directory is missing or the path is not writable. The input should always be closed, whether the copy succeeds or fails, so failed copies do not leave open handles behind.

Right now rawToFile and rawToInternalFile construct a FileOutputStream and only then call copy(InputStream, OutputStream). That method's try/finally closes both streams, but it is only entered once the output stream exists. If the FileOutputStream constructor throws, copy is never called and `in` stays open. There is a second gap inside the finally: if in.close() throws, out.close() never runs.

I'll have copy take the target File and open the output stream itself, inside a try-with-resources that also takes over `in`. That way a failed open still closes the input, and each resource is closed even if closing the other one throws. Returning the File lets the last three lines of rawToFile shrink to one. rawToInternalFile still catches and logs via e(e.getMessage()), so nothing changes for its callers. A test should hand in an InputStream that records close(), point it at a path that cannot be opened, and check that close() was still called.